The pairing test for a bedside button in reach (issue 22, item 9) does not check what the user actually sees. It builds and binds its own row from the list's adapter. It should confirm that "Bedside button" really shows up on screen as a listed row after pairing starts.

Right now, after tapping `iv_add`, the test looks up `blue_button_recycle` and waits until its adapter reports one item. It then calls `createViewHolder` with view type 0, binds position 0 itself, and compares that row's texts to "[Bedside button]". This only proves that the adapter can produce a row. It does not prove that the RecyclerView lays the row out or that it is visible. It also assumes view type 0, so the test could pass while the screen shows nothing.

I want to wait on what is rendered in the window instead. I'll poll `windowTexts()` until it contains "Bedside button", and pass the dumped texts as the failure message so a timeout shows what was on screen. Then I'll find the displayed row with `row(button, "Bedside button")`. Both helpers probably already live in `Screens`, which this test extends, so that still needs a check. The exact "[Bedside button]" comparison stays, so a row carrying extra or missing text still fails. With no direct RecyclerView access left, the `androidx.recyclerview` import goes away.